The end-to-end tests that walk from the home screen into anime details, the episode player and the comments dialog press buttons by firing their click listeners directly. That fires even when the view is detached, hidden, zero-sized or otherwise unreachable by a real user. So a test can pass while the actual screen offers no way to reach that control. I want every press in these tests to behave like a user's tap. A press on a control the user could not actually hit should fail the test instead of quietly running its handler.

Right now most steps in these tests call performClick() on a view. That includes the anime card's rootLayout in rv_animes, the first episode row's itemView, the player's episodesButton, and anime.binding.commentsLayout. performClick() only invokes the OnClickListener. It does not care whether the view is attached to a window, visible, laid out with a non-zero size, or enabled. The flows this file checks, from home to AnimeDetailsActivity to the next started activity, could keep passing after a layout change hides the card or collapses the episode row. That undermines the point of "from home" tests.

I'd rather not scatter visibility and attachment checks through every test. I'll route each press through a shared tap helper on StartDriver, which the sibling test classes are moving to as well. Per-test checks would drift, and a single helper gives one definition of "a user could hit this". The helper itself lives in StartDriver and needs a separate look. I expect it to reject views that aren't attached and shown with real bounds before it delivers the press. The other test files change in the same mechanical way. Each performClick() becomes a tap, and some tests also start asserting that nothing is left unseen.

One case needs more than a rename. UIControllerView is built standalone around the player, and only its binding's controller is set. It never joins the view hierarchy. A tap that insists on an attached, visible view would refuse episodesButton, and that refusal would be correct, since the real player hosts those controls inside its player view. So I'll add the controls to player.binding.playerView before tapping. That reflects where the button actually lives. The episodes RecyclerView is already measured and laid out explicitly at 1080 wide, so its first row should have real bounds. The home card is scrolled to and settled first, which should give it a laid-out holder. I'll leave the AlertDialog's getListView().performItemClick(null, 0, 0) alone for now. It isn't a performClick() call on a single view.

The tests should still pin down the same outcomes as before. The card opens AnimeDetailsActivity, servers load, tapping the first episode starts the next activity, the player's episode list shows "Season 1", and the comments dialog leads to a PlaybackItem extra. The difference is that each of those steps now also proves the control was reachable. If tap refuses a view somewhere, I'll treat that as a real gap in the setup or the app, not as something to paper over.